The calendar model's day accessors have vague names: "days", "predicted period segment", "marked" and "flagged" don't say what they hold. Readers can't tell which flag means a day has info entries and which means it has a note. The model is getting clearer names, and the day background drawer must keep drawing exactly as it does now.

Right now `DayBackgroundDrawer.draw` looks up the day's `CalendarState.DateModel` through `getDays()` and draws nothing when no model exists. Otherwise it fills the translucent segment layers, including the ovulation band at alpha 70, then strokes the predicted outline from `getPredictedPeriodSegment()` with the dashed paint. It adds the small corner dot when `isMarked()` or `isFlagged()` is true. The model is renaming these to `getDateModels()`, `getProjectedSegment()`, `isInfoMarked()` and `isNoteMarked()`, so the drawer won't compile until it follows. I'm switching to the new names rather than keeping the old ones as aliases on the model, because a second set of accessors would keep the ambiguity alive.

This is a pure rename. Layer order, alphas, the dashed stroke and the dot rule stay the same. The dot still shows when either flag is set. Any other callers of the old accessors probably need the same update, and I still have to check for them. A Robolectric test that draws the calendar grid into a bitmap and touches cells should pin down that days with saved periods, notes or info still render as before.